DialogUtils still relies on the base library's own NetworkUtils and on a SimpleCallback method name that is going away. The goal is to have the network dialog use the shared utility library's connectivity check, and to have the confirm-button dialogs invoke the callback under its new method name. Dialog behaviour must stay the same: no dialog while online, and the callback fires only on confirm, before dismiss.

Today showNetworkDialog asks the base library's NetworkUtils.isNetworkAvailable(context) and builds an AlertDialog only when that returns false. The two confirm handlers call callback.onCallback() and then dismiss the dialog. The SimpleCallback interface is probably being reshaped so that its single method is onComplete. The project also seems to be moving to the blankj utilcode NetworkUtils, so I'll swap the import and call isConnected(), which takes no context. That check lives in the utility library rather than in something we maintain ourselves. It probably needs the library to have been initialised with the application, and that is worth checking.

The context parameter of showNetworkDialog still has to stay, because the AlertDialog.Builder needs it. I'm keeping the call order in the confirm listeners the same: callback first, then dismiss. Cancel, back and outside taps still skip the callback. Every other SimpleCallback implementer and caller has to move to the new method name, and the old base NetworkUtils may end up unused. A test should pin down two things: no dialog appears while the device is connected, and only the confirm button calls onComplete, once.